Two small display-metric helpers in AdHelper_JH carry needless clutter. px2dp wraps its argument in redundant parentheses. getDisplayMetricsHeight stores the metrics in a capitalized local named like a type. The aim is tidier, more conventional code with exactly the same results.

The helper px2dp takes the density scale from the application context's resources and returns the pixel value divided by scale plus 0.5f. The parentheses around pxValue add nothing. getDisplayMetricsHeight fetches the DisplayMetrics into a local oddly named Metrics, which reads like a class name, and then returns heightPixels. I'll drop the parentheses and return heightPixels straight from the chained call. With that local gone, the DisplayMetrics import probably has no other user in the file, and I need to check that before I remove it.

Behaviour must not change. In px2dp, pxValue is an Integer, so it still unboxes and divides by the float scale with the same precedence. I won't change the existing +0.5f formula here. For getDisplayMetricsHeight, a check should pin down that it returns the same heightPixels as before and still compiles once the import is removed.